Drivers 11 through 14 of DependencyFactory do not build anything. They hand back API services that NetworkConfig already holds, so every caller shares one instance. That breaks the promise in the class comment that each invoke builds a value chosen by driver. I want each of these drivers to construct its service on every call. The three NmgApi-style services must each target their own base URL. The map-campaign service needs its own HTTP client with request logging, the app's interceptors and explicit timeouts, and no other service should get that client.

Right now the drivers 11, 12, 13 and 14 of `DependencyFactory.invoke` are one-liners: `NetworkConfig.reqApi`, `NetworkConfig.mediaceApi`, `NetworkConfig.daldatixApi` and `NetworkConfig.mapCampaignApi`. Every call returns the same preexisting object. Other drivers in this factory build a fresh value per call. For example, drivers 15 and 16 create a new `AppPreferences` over the application instance each time. So these four stand out, and the caller gets no say in how the service is put together.

I'll build each service inline with `ServiceBuilder`. I pass it 14 because that is what the builder takes here, although what the number means is unclear to me. Driver 11 uses `NetworkConfig.baseUrl`. Drivers 12 and 13 each get their own fixed base URL. All three set `callFactory` to `NetworkConfig.createOkHttpClient()`, add `ConverterFactory.create()` and create `NmgApi`. They differ only in base URL, and I'll say so in a comment so nobody hunts for another difference. I could reach for the fields in NetworkConfig again, but that would keep the sharing I'm trying to remove. Calling `createOkHttpClient()` keeps the client setup in one place while the service itself becomes per-call.

Driver 14 is different. It creates `MapCampaignApi` and needs its own client, so I won't use `createOkHttpClient()` there. I'll build an `OkHttpClient.Builder` directly with the following pieces:
- an `HttpLoggingInterceptor` at `Level.BODY`, which logs headers and bodies of every request and response;
- `NmgInterceptor(NmgApplication.getInstance())`, followed by a second `NmgInterceptor(2)`, whose meaning I'd like to confirm;
- `sslSocketFactory`, taking `NetworkConfig.sslSocketFactory` plus the first entry of `NetworkConfig.trustManagers` cast to `X509TrustManager`;
- a call timeout of 2 minutes, a connect timeout of 20 seconds, and read and write timeouts of 30 seconds each.

Interceptors run in the order they are added, so logging sees each request before either `NmgInterceptor`. I'll note that in a comment, together with the fact that this is the only client carrying these interceptors and timeouts.

There is one edge case in the trust manager argument. `firstOrNull()` returns null on an empty list, and casting null to `X509TrustManager` throws. I'll document that in a comment rather than leave it implicit. Whether the list can ever be empty in practice still needs a look in NetworkConfig. Logging at BODY level also means full payloads go to the log on every request through this service, and that deserves a check against how logging is configured for release.

The new imports are `ServiceBuilder`, `NmgInterceptor`, `MapCampaignApi`, `NmgApi`, `ConverterFactory`, `OkHttpClient`, `HttpLoggingInterceptor`, `TimeUnit` and `X509TrustManager`. Whether the fields in NetworkConfig still have other users probably needs a search. If none remain, they may be removable later. I'll also check that callers of drivers 11–14 don't depend on identity, for example by caching or comparing the returned service. With this change, each invoke returns a distinct object.

A test should pin down several things. Two invokes of the same driver should return different instances. Drivers 11–13 should produce `NmgApi` services with the expected base URLs, and driver 14 a `MapCampaignApi`. For driver 14's client, the test should check the interceptor order: logging first, then the two `NmgInterceptor`s. It should also check the four timeout values exactly as stated. Finally, it should cover what happens when `NetworkConfig.trustManagers` is empty, so that the throwing behaviour is at least visible rather than a surprise.